The invoice search screen's Excel export action no longer compiles: it still points at the export helper in its old backup package, calls it by the old "factors" naming, and reads the sale/buy type under its old name. The export should build again against the current names, still save the current results and treat only Sale invoices as sales.

ExcelSaveAction calls ExcelExport.Report2ExcelFactors from the backup package. It passes the app title, screenVm.resultList, the chosen folder, and a flag that is true only when screenVm.invoiceSaleBuyType equals InvoiceSaleBuyType.Sale. That API has probably been moved and renamed elsewhere in the project. The export helper now seems to live under the compose util package as Report2ExcelInvoices. The selector type and its view-model property appear to be called InvoiceSaleBuyTypeSelector. The fix is to follow those names: update the imports, call Report2ExcelInvoices, and compare screenVm.invoiceSaleBuyTypeSelector.value with InvoiceSaleBuyTypeSelector.Sale. I'm not adding a compatibility alias back in the old package.

Behaviour should stay the same. The same arguments go in the same order, the flag is true only for Sale, and the success toast still follows. I still need to check two things. First, that Report2ExcelInvoices keeps the old parameter order. Second, that the view model really exposes invoiceSaleBuyTypeSelector. A test should check that the flag is true only for Sale and false for every other type.